StartedStrategy is supposed to serve as a kotlinx SharingStarted strategy, a Compose animation spec and a lifecycle ViewModel factory, and its writer serialises WorkManager request data. Its method signatures and several locals use local type names that do not line up with those library APIs: the subscription count, the sharing command, the animation vectors, the creation extras, the backoff policy and the quota policy. As a result the overrides do not match the interfaces they claim to implement, and the file does not build cleanly. The class should use the real library types, with its current behaviour unchanged.

Right now `command` takes a `CountState` and, in mode 2, returns a `SimpleFlow` that wraps `StartCommand.START`. Any other mode wraps a `SuspendBlock` that is built from the subscription count. `velocityAt` and `valueAt` take and return `MotionVector`. `valueAt` returns `start` when the time is negative, and `velocityAt` always hands back the velocity it was given. The two factory methods take a `CreationExtras`. Further down, the writer reads `data.order` as a `SortOrder` and `data.quotaPolicy` as a `QuotaPolicy`, and it switches on their ordinals. It also has a `WorkData.INSTANCE` local called `defaults`.

The trouble is that `SharingStarted.command` expects a `StateFlow` of the subscription count and works in `SharingCommand`. The animation side works in `AnimationVector`, and the ViewModel factory contract uses `androidx.lifecycle.viewmodel.CreationExtras`. With the parameter types as they are, these methods do not override anything, so the `@Override` annotations fail. The enum locals also have to match the declared types of the `order` and `quotaPolicy` fields, which are WorkManager's `BackoffPolicy` and `OutOfQuotaPolicy`. The `defaults` local should refer to `androidx.work.Data.Companion`. So the fix is to swap in the real types while leaving the method bodies exactly as they are.

For `CreationExtras` I am going to write the fully qualified name instead of adding an import. There is probably a name in the same package that would clash or confuse, and the qualified form makes it clear which type the override targets. For the rest, plain imports of `StateFlow`, `SharingCommand`, `AnimationVector`, `BackoffPolicy` and `OutOfQuotaPolicy` are enough. I'm not going to wrap or convert anything. Adapter types would only recreate the mismatch that stops the overrides from lining up.

The risky part is the ordinal switches. The serialised values depend on the order of the enum constants, so I need to check that the cases in both switches still map each `BackoffPolicy` and `OutOfQuotaPolicy` constant to the value that is already stored. If they don't, existing rows will read back wrongly. The `getClass()` null checks stay as they are. The negative-time branch in `valueAt` and the mode 2 and default branches in `command` keep their logic; only the types change. Other code has to agree with these changes too. The `MappedLambda` comparisons against `SharingCommand.START` already move in step. I still need to look at the data class that declares `order` and `quotaPolicy`, and at the callers of `command`, to make sure they are passing a `StateFlow`.

A test should check that `command` in mode 2 gives a flow holding `SharingCommand.START`. It should check that `valueAt` with a negative time returns the `start` vector itself, and that `velocityAt` returns the velocity argument unchanged. Both factory methods should accept a real `CreationExtras`. Finally, writing a record with each `BackoffPolicy` and `OutOfQuotaPolicy` value should produce the same stored integers as before.